When a user changes their sex on the sex edit screen, the saved profile can end up wrong. This happens whether they confirm with the button or leave with the back key. The setSex request sends one value, but when the reply arrives the cached profile is filled from whatever the screen's selection holds at that moment. If the user taps another option while the request is in flight, the local profile disagrees with what the server stored. The cache should always hold exactly the value that was sent and accepted.

Both save paths in UserEditSexActivity work the same way: the onClick handler and onKeyDown for KEYCODE_BACK. Each builds a parameter map from the field `sex`, sends "User/setSex", and on success (when handleErrorResponse reports no error) puts `sex` into the application's extras. The callback reads the field itself, not a copy. It therefore sees any change made between sending and the reply. The comment says the cache updates only after the server accepts the change, so it should reflect the value the server accepted.

The fix is to take the value into a final local, `sent`, before building the request. Both the request and the callback then use that local. I could disable the selection while the request is outstanding. That adds UI state, though, and it does not match how the sibling signature screen is being fixed, which also captures the text it sends. Capturing is the smallest change and keeps the two paths consistent.

Both paths need the same treatment, or the back-key path keeps the race. Later edits are unaffected: a second tap after the first reply starts its own request with its own captured value. What I have not settled is overlapping requests finishing out of order, where the later reply overwrites the cache. That probably deserves a look separately. A test should change the selection while setSex is pending, let the reply arrive, and check that the extras hold the value originally sent.